Goals that have been archived have nowhere to go in the app. They should not clutter the home list, and the drawer offers only Home, so a user who archives a goal cannot get back to it to restore or delete it. The drawer should gain an Archive entry that opens a list of just the archived goals. From that list, each goal can be taken out of the archive or deleted. The home list should keep showing only the active goals.

Today the drawer's entries list holds only HOME, and the nav host routes the welcome, home and input screens. Archived goals have a flag on the goal row, but no screen lists them. The home test covers currency, sort order and search over three goals. I'm adding an ARCHIVE drawer entry and an ArchiveScreen route. It gets an ArchiveContent composable that loads archived goals through a new repository query, fetchArchivedGoals, which is GoalsWithTransactionsQuery with a different kind. It renders them with the existing card builder, reusing the goal view model and snackbar, so I don't write a second card layout. Unarchiving or deleting from this list has to drop the card right away, so the launch block now removes the acted-on goal from viewModel.goals. That also affects the home list, which probably wants the same behaviour.

For the test, I add a fourth goal, Piano, and flag it archived. Its priority duplicates Desk's on purpose, to show that the home list still filters it out. The existing home assertions stay at Bike, Camera, Desk after search closes. Then I click the drawer_archive label, and the list must be exactly Piano. The class is tall enough for every card, so the card count reflects the list itself. Whether the drawer has to be opened first depends on the AppScreen click helper, which still needs a look.